The login home test checks only that clicking "agree and log in" fires an intent naming LoginPhoneActivity with type "phoneLogin". It never confirms that the phone login screen really opens. The test should prove the next screen launches and still receives the "phoneLogin" type.

Right now LoginHomeTest calls nextStartedActivity() after clicking terms.bottomView. It then compares the component class name to LoginPhoneActivity and reads the "type" extra from the intent. That shows an intent was recorded. It does not show the screen can be created and brought up, so a crash in LoginPhoneActivity's startup would go unnoticed. Another new test in the project uses an openNext helper on its test base. For example, RoutesTest calls openNext("the system web page"), which returns the typed activity. I'll use the same approach here. The test base probably provides openNext, but I should check that LoginTestBase inherits it.

After the change, the test takes the LoginPhoneActivity from openNext("the phone login") and reads "type" from phone.getIntent(). The checkbox assertion stays where it is. The earlier assertNull(nextStartedActivity()) still covers the case where nothing launches before consent. Once no Intent local is left, the android.content.Intent import goes. The test should establish that the phone login activity actually starts, and that its intent carries type "phoneLogin".